The workout-screen model and the tables that store it use field names that have nothing to do with what the data is. A screen's workout server id is stored as "firstName", the screen server id as "lastName", the order number as "age", the custom-type flag as "verified", and the current workout set as "featured". The workout-log model has the same problem. Anyone reading the persistence code or the end-of-workout screen has to keep a mental translation table, and mistakes are easy. The models should use names that match their columns and meaning, with no change in behaviour or stored data.

Right now WorkoutScreenTable maps each column onto a Trainer field that reads like a person record. toContentValues writes WORKOUT_SERVER_ID from firstName, SCREEN_SERVER_ID from lastName, ORDER_NUM from age, and CUSTOM_TYPE from verified. When featured is non-null, it copies every WorkoutSet metric, from speed through comment, into the row. The cursor path does the reverse through setFirstName, setLastName, setAge, setVerified and setFeatured. insertOperations iterates exercises and builds one copy per set, with featured holding that set. The mapping is consistent, but the names hide it. The ORDER_NUM column lives in a field called age, and the end-of-workout fragment then compares age against an exercise id. A reader cannot tell that this is the screen's order number.

The underlying need is naming, not logic. I want the Trainer fields to say what they hold: workoutServerId, screenServerId, orderNum, customType, workoutSet for the single current set, suggestedReps for the list of sets, and historyReps/historyRep for the ExerciseGroup list and single entry. The builder setters change to match, so the table reads as a column-by-column mapping. Athlete gets the same treatment, including level becoming trackingType, so the two tables are symmetric. The male flag already matches IS_MALE and stays as it is. avatar is also left alone.

I considered adding well-named accessors next to the old fields, or only adding comments. Both leave the misleading names reachable and let the two vocabularies drift apart. The fields are public final, so a straight rename of the fields and setters lets the compiler find every use, which makes it the most reliable option here. I am keeping the class names Trainer and Athlete for now to keep the scope to fields and setters. Column constants and the database schema are untouched, so no migration is involved.

The parcel path needs care. Renaming must not reorder anything: the Parcel constructor reads workoutServerId, screenServerId, orderNum, male, customType, suggestedReps, workoutSet, historyReps, historyRep, then avatar. writeToParcel has to write in exactly that order under the new names. The null-list and null-parcelable behaviour described in the comments should carry over unchanged. In insertOperations, a null or empty suggestedReps still skips the per-set loop. A list of three sets still yields three copies that share every other field, each with its own workoutSet. The copy constructor on Trainer.Builder has to copy the renamed fields too, or those copies silently lose data.

Beyond this table, every consumer has to move. WorkoutLogScreenTable switches to the new Athlete setters. ExerciseEndWorkoutFragment's "done" check reads historyRep's comment and metrics, collects historyRep.position, and removes entries by orderNum. Its summary operations delete by historyRep.id. Other users of Trainer and Athlete builders and fields probably exist elsewhere and still need a look; the compiler will point them out. Helper methods on Trainer such as getExercises keep their current names unless I decide otherwise.

A test should check that toContentValues followed by reading the row back through the builder preserves each value: workoutServerId, screenServerId, orderNum, male, customType and every workoutSet metric. It should also cover the case where workoutSet is null. A parcel round trip should show that each renamed field survives, including null lists and null sets. insertOperations should give one set of operations per entry in suggestedReps, with each copy carrying its own set, and an empty list should behave like null.